The gold-reward dialog has local names that mislead or say nothing. The rotation animation on the header image is called `hyperspaceJumpAnimation`. Every click listener calls its view argument `p0`. The request maps in `notifyGold` and `receive` are called `bean`, even though they hold request parameters and the response type is a separate bean class. This makes the dialog harder to read and review next to the sibling dialogs that are being tidied the same way. Names should describe what each value is, with no change at all in behaviour, requests sent or UI.

In `initView`, the dialog loads `R.anim.anim_round_rotate` into a variable named `hyperspaceJumpAnimation`. It sets a `LinearInterpolator` for steady rotation and starts the animation on the `top_img_bg` image. The name has nothing to do with what the animation does: it is a plain spin of the background. I'll call it `rotateAnimation`. That matches the comments next to it, which say uniform rotation, and it is close to the `rotate` name I'm using for the same resource in the play dialog.

The three anonymous `View.OnClickListener` objects are on `dialogTimeClose`, `giveUpBtn` and `doubleBut`. Each overrides `onClick(p0: View?)`. None of them uses the parameter: two dismiss the dialog and one calls `showVideoAd()`. Renaming the parameter to `v` is cosmetic. It follows the usual Android naming, and the override signature stays the same because Kotlin matches overrides by type, not by parameter name. I'm keeping the anonymous-object form instead of switching to lambdas. That would be a bigger stylistic rewrite, and I want this pass limited to naming.

In `notifyGold` and `receive`, a `HashMap<String, Any>` named `bean` is built and passed to `HttpUtil.post`. The response type is given separately as `UserBean::class.java` or `ReceiveBean::class.java`. Calling the request map `bean` invites confusion with those response types, so `params` is the better name. The keys and values stay exactly as they are: the `HttpConfig.UserGold` and `HttpConfig.ReceiveGold` constants, `log_id` used for both `LOG_ID` and `PARENT_ID`, `id`, `size`, `task_double` and `STATUS` set to 0. The odd duplication of `log_id` for the parent id is outside this pass, so I leave it alone and don't comment on whether it is right.

All of these are locals or parameters of anonymous-object overrides, and none can be referenced from outside the function. Nothing elsewhere in the project needs to change because of this file. The callback bodies keep referring to `obj`, `doubleBut` and the other fields, which I'm not renaming. I do need to make sure `params` doesn't shadow an existing field in the class. A quick search of the class should settle that before I commit to the name.

The same cleanup is happening in the other dialogs. `PlayDialog` renames `rotate1` and a countdown variable misleadingly named `notReadStatus`. `DialogUtil` replaces `dialogMsg1`/`dialogMsg2` and fixes the `postionID` spelling. `SignInDialog` renames `getTimeStampAtTheEndOfDay` to `getTimeStampAtStartOfDay`, since it returns today's midnight. `FriendDialog` fixes `inflate` and the `p0`/`p1` share-callback parameters. Keeping the naming consistent across these files is the point, so GetGoldDialog should follow the same conventions.

Behaviour should be identical, so there is nothing new to test. The useful checks are regression checks. The project should compile. Opening the gold dialog should still spin the header image at a constant speed. Close, give-up and double-reward clicks should behave as before. If there are tests that capture the parameter map sent for user-gold and receive-gold requests, they should still see the same keys and values.